The event-list and schedule task tests include two cases that check how the Realm library behaves instead of how our app behaves. One covers per-thread instance counting and refusing a closed instance. The other covers the rule that writes need a transaction and that cancelling discards them. These cases do not exercise any of our task classes, and they tie the suite to library semantics we do not own. The test class should cover only the offline schedule and event-list tasks, so that failures point at our code.

Most of this test class runs our async tasks, such as ScheduleListAsyncOffline, against a stubbed service and then inspects what was stored in Realm. The last two tests are different. realmInstancesAreCountedPerThreadAndClosedOnesRefuseUse starts its own single-thread executor and checks four things: that getDefaultInstance returns the same object twice, that one close leaves the instance open, that a second close shuts it, and that beginTransaction then throws. transactionsAreRequiredForWritesAndCancelDiscardsThem checks that copyToRealm and commitTransaction throw outside a transaction, that a nested beginTransaction throws, and that cancelTransaction leaves no StaticEventRelatedRealmData behind. None of this calls our code. These tests only pin the Realm version we happen to use or whatever stands in for it under Robolectric.

I'm deleting both tests outright rather than rewriting them around our tasks. The preceding tests already cover what we care about, which is that the tasks store and prune schedule data correctly. A reworded library test would still be a library test. Once they are gone, several imports are unused: assertFalse, assertSame, assertTrue, fail and Executors. Callable is probably still used elsewhere in the class, so I need to check that before touching it. The realm.close() at the end of the previous test stays, because it belongs to that test.

The same cleanup reaches other files. A splash-screen test that only asserts GeneralHelper.loadPreferences returning fixed values goes too, along with its import. An attendee comparator moves from Long.compare to Long.valueOf(...).compareTo, probably for API-level compatibility. No new test is needed here. What matters is that the remaining tests still compile and still pin down the stored schedule after each task run.